The appliance screen's binding class takes every view in its constructor but keeps only the swipe-refresh layout. Screen code has no way to reach the app bar, the top banner, the search text, the cart icon, the list, or either toolbar. Each of these views should be exposed as a public, read-only reference on the binding so the screen can set them up directly.

Right now the ActivityApplianceBinding constructor accepts the app bar, banner, search TextView, cart ImageView, RecyclerView and two Toolbars as parameters. It assigns only swipeRefreshLayout to a field, so the rest are dropped as soon as the constructor finishes. Callers that want those views would have to look them up by id from the root, which defeats the point of a binding. The fix is to declare a public final field for each parameter and assign it in the constructor, in the same way as swipeRefreshLayout. The other binding classes are getting the same treatment.

The main risk is the two Toolbar parameters. The existing comment says they are told apart only by their position, and that this order must match the casts in ActivityApplianceBindingImpl. I assign each field from its same-named parameter. I don't reorder the signature, so the Impl stays valid, though I should still check it. A test should inflate the layout and confirm that tbAppliance and tbApplianceSearch refer to the correct, distinct toolbars and that none of the new fields is null.